When a merchant's list loads its next page while the network is down, the failure toast appears, but the list never asks for that page again. Scrolling to the end a second time does nothing, so the rest of the rows stay unreachable until the screen is reopened. This affects the notices list and both tabs of the history screen. The wanted behaviour: after a failed page load, the next scroll to the end asks again for the same page, and the missing rows arrive. Tests should hold every paged list to this.

The merchant notices test already reaches the second page by hand. It scrolls to position 9, idles the main looper for a moment, sends SCROLL_STATE_IDLE, and waits for the count to go from 10 to 12. That only covers the case where the request succeeds. The likely cause of the bug is in the paging code of these fragments: it probably sets a "loading" mark, or moves the page number forward, before the call, and never undoes it when the call fails. After one failure, later scrolls are then ignored, or they ask for a page past the real one.

Rather than copy the scroll steps into every test, I'll rely on shared helpers in the base test class. loadMore scrolls to the last item and lets the list settle. offline stops the stub server around a step, waits for the "网络连接失败，请稍后重试" toast, then starts the server again. Staff tests use the same pair, so the private loadMore there goes away. In this file the hand-written scroll in the notices test becomes one failed loadMore followed by a real one, and the java.time.Duration import is no longer needed. A new test walks both history tabs. For each tab it clicks the tab in tl_order_manage, gets the fragment's recycler_view through the FragmentPagerAdapter, waits for 10 rows, fails one load, retries, and waits for 12.

Reaching 12 rows is the point the tests need to fix. It shows the retry fetched the page that failed, not nothing and probably not a later page. Running the loop over every tab matters because each tab's fragment keeps its own paging state. I still need to fix the app's failure paths so they clear that state, both for the history tab fragments and for the notices list.